The profile screen tests pick "the last dialog shown that is still showing" on the activity. That works only while exactly one relevant dialog is up. In the edit-then-delete flow, the edit dialog and the delete confirmation can both be showing, or one can linger while the other opens. The test can then press a button on the wrong dialog and pass or fail for the wrong reason. Each step of these tests should act on the dialog it actually means, picked by what that dialog shows, so the tests stay reliable.

Today the private helper `dialog(Activity owner)` in ProfilesTest idles the main looper and asks `StartTest.dialogOf(owner)` for a dialog. That helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context to its Activity and returns the first one owned by `owner` that `isShowing()`. In the delete step, the test clicks NEUTRAL on the edit dialog and then immediately calls `dialog(profiles)` again to press POSITIVE on the confirmation. Nothing ties either call to a particular dialog. If the confirmation is not up yet, or the edit dialog is still showing, "newest showing" can be the wrong one. The same guesswork exists in StartTest, where the device list and the "Desconectar" confirmation are told apart by polling list counts and reading the title view by hand.

I want the lookup to say which dialog it wants, using text the user actually sees. `dialogOf` gains a `text` parameter. A dialog matches only if it is owned by `owner`, is showing, and `texts(...)` of its decor view contains the string. I keep the newest-first walk, so if two matching dialogs exist the latest still wins. I considered matching on the alertTitle view, as StartTest does now, but list dialogs like the device picker are better found by an item such as "TV 3". Searching every text in the decor view covers titles, list items and messages with one rule.

ProfilesTest's `dialog` helper then takes the text and passes it through. It still asserts non-null, so a missing dialog fails at that step with a clear point of failure. The callers use "Novo perfil" for create and "Editar perfil" for edit, including the avatar test. The delete step uses "Editar perfil" for the NEUTRAL press and "Apagar “Rui Jr”?" for the confirmation. These strings have to match the app's resources exactly, including the curly quotes, so I should check them against the string resources. StartTest's device test changes the same way: it waits on "TV 3", asserts the count of 3 on the list it gets, and looks up the confirmation by "Desconectar “TV 2”?".

The tests should pin down that every button press goes to the dialog named by its visible text. They should also pin down that a missing or wrongly titled dialog fails at the lookup, not later at an unrelated assertion.